The leave test class has two helpers that click a shown view and check that it has a size before pressing: one finds the view inside a column of a row, and one finds an icon anywhere in a row. Both repeat the same find, size check, click and settle steps, and their failure messages are built differently. Whenever the pressing rule changes, it has to be edited in two places. I want a single shared way to press a shown view inside a given part of a row, so that the column clicks and the Action-column icon clicks in the comp-off test use it, and the checks and messages stay the same.

Today `click(rowText, header, id)` resolves the id name through `getIdentifier` against the current activity's package. It finds the view with `StartApp.shownView` inside `column(rowText, header)`, asserts that it is non-null with a positive width and height, calls `performClick`, and then `app.settle()`. Further down, `clickIcon(rowText, id)` does the same thing with `row(rowText)` and an int resource id. Its message comes from `getResourceEntryName(id)` rather than from the name string the caller passed in. The bodies differ only in where the search happens and how the id arrives.

I want one helper that takes the View to search in and an int id. That covers both callers: `click` looks up the id and passes its column, and the icon calls pass `row(...)` and an `R.id` constant. I considered keeping `clickIcon` as a thin wrapper, but then it would be a second name that only saves writing `row(...)`. Passing the row directly at the call site also makes it clear where the search happens. The assertion message now always uses `getResourceEntryName(id)`. For `click`, that gives the same entry name the caller typed, as long as `getIdentifier` resolves it. If the name does not resolve, `getIdentifier` returns 0 and `getResourceEntryName(0)` probably throws `Resources.NotFoundException` instead of giving the readable "is not shown" failure. That is a small loss in the message, and the test still fails either way. I'm accepting it for a uniform message. I'll also trim `click`'s doc comment, because the size requirement now belongs to the shared helper's doc.

The call sites to update are the three `clickIcon` uses in the comp-off test: the edit press on `approve_btn`, the row `submit_btn`, and `delete_btn` on the second saved row. They become `press(row(...), R.id...)`. Then `clickIcon` goes away. The `assertNull(StartApp.shownView(row(...), R.id.edit_btn))` check stays as it is, because it checks visibility directly and does not press anything. Other tests in the file probably call `click` with a header. Its signature stays the same, so they should need no change, but I'll search for any other `clickIcon` callers before deleting it.

No new test is needed, because this is a refactor of test helpers. The existing comp-off scenario must keep its behaviour. The edit icon must still open `Leave_Comp_Off_RequestActivity` with the saved reason, the row submit must still show "Do you want to submit ?", the pending tab count must still reach "1", and delete must still ask "Do you want to Delete". Column-based `click` callers must pass unchanged, which confirms the size check and the settle still happen through the shared path.